Typing a value the number parser rejects into the iron donation amount field (for example, one too large for an int) crashes the app. Also, when the value maps to the bar's current position, the seek bar's text updates can stay stuck off afterward. Unparseable text should count as 0, and the field should keep updating normally.

Right now onInputChanged in IronInputWatcher checks only that the et_ironSelSum text is non-empty before calling Integer.parseInt. Any text that parseInt rejects throws NumberFormatException out of the text watcher. I'll wrap the parse and leave iron at 0 on failure, matching the existing rule that an empty field counts as 0. I'd rather catch the exception than try to pre-validate the string, because parseInt already defines what is valid, overflow included. The same parse guard goes into the other resource watchers and the unit count watchers.

The second issue is suppressTextUpdate. It is set to true before ironBar.setProgress(iron), and DonateSeekBarListener is what clears it. But the listener probably fires only when the progress actually changes. If the new value leaves the bar where it was, for instance retyping the same number or an out-of-range value that setProgress clamps, the flag stays true. Later slider drags would then stop rewriting the text. I'll record the progress before the call and clear the flag myself if it hasn't moved.

Tests should cover three things. First, an overlong number leaves iron at 0 without a crash. Second, entering the current value leaves suppressTextUpdate false. Third, the normal path still lets the listener clear the flag.